The camera class and the NFC-related helpers compare property ids against raw integers such as 1280, 16778275 or 16780931 all over the place: in the property lookup switch, in the value and description setters, in the support checks and in the record command. These numbers are hard to read, easy to mistype, and hard to search for, while the same ids already have names in the property definitions. I want these comparisons to use the named property ids wherever a name exists. Behaviour must stay exactly the same: every id maps to the same item and is handled the same way.

Right now the camera class identifies properties by bare integer literals. `getPropertyItem` is one long switch on numbers like 8, 9, 1280, 1024–1031 and 16778275. `setPropertyValue` picks a decoder by comparing against 1280, 16778275, 16778319, 16778305, 16777768 and 16778322. `setPropertyDescription`, the shutter-controller check on completed commands, `record`, and the various `hasProperty` checks such as `getTimeZoneSupport`, `supportsMovie` and `supportsBulbShooting` do the same. The NFC path is the worst case, because 16780931 is repeated in the NFC update task, the IML subclass, the event runnable, the second event listener and the IML set-property command. The file already uses `EOSProperty.EOS_PropID_CameraNickName` and `EOS_PropID_BodyIDEx` when it builds items, so the named ids are clearly available. They just aren't used where the decisions are made.

There is no functional bug here. The problem is readability and consistency. A reader can't tell that 1046 is lens status or that 16778322 is CyreRelMobile without looking it up, and a typo in a seven- or eight-digit number would compile without any warning. My plan is to swap each literal for the matching `EOSProperty.EOS_PropID_*` constant and change nothing else. Some names are spelled oddly, for example `EOS_PropID_CotinuousAfMode` and `EOS_PropID_CyreRelMobile`. I'll use them exactly as they are defined rather than rename them, because renaming would spread the change further than it needs to go.

I'm only replacing ids that have a clear named constant. Numbers like 1536, 1537, 8193, 16778390, 16778755, 16778519 and 17827014 stay as literals for now. Inventing names for them in the same pass would mix a mechanical substitution with new definitions, and those are better reviewed separately. Some comments still quote the numeric ids, such as the 1046 and 785 note and the 16778322/16778363 sharing note. I'll leave those alone, since they document the numbers a reader will still see in logs.

Because `getPropertyItem` uses a switch, every constant I put in a case label has to be a compile-time `static final int`. If any of them is not, the build will fail, which is a useful check. The switch also forces the compiler to reject two labels that resolve to the same value. That catches the case where I map a literal to the wrong constant and it collides with an existing case. It does not catch a wrong constant whose value doesn't collide, so I have to check each name's value against the literal it replaces. The risky spots are the decoder branches in `setPropertyValue`, because a mismatch there would silently send the wrong decoder onto a property. One example is the `BitFlagsDecoder` cast that the shutter controller depends on for `EOS_PropID_Evf_OutputDevice`.

The same substitution has to be made in the other NFC sites so that every use of `EOS_PropID_NfcAppliInfo` agrees. Those are the update task's condition and `setPropertyValue` call, the IML camera's capability handling, `EventRunnable`'s `notifyPropertyUpdate`, `EventListener2`, and the IML set-property command's condition, value update and notification. If any of those files don't already import `EOSProperty`, they will need the import. That still needs a look for each file.

A test should pin down that behaviour is unchanged. For each id that gets renamed, `getPropertyItem` should return the same field object as before, keyed by the numeric value. `setPropertyValue` for the output-device id should still store a `BitFlagsDecoder`, and the movie-parameter id should still store a `FirmwareVersion`. `getTimeZoneSupport`, `getPowerZoomSupportValue` and `supportsMovie` should give the same results when the property is present and when it is absent. `record` should still build a set-property command on the Record id. A simple assertion that each constant equals its former literal would also guard the whole substitution cheaply.